Several methods in Pst2Mbox declare a local variable with a throwaway value and then assign its real value on the next line. In one place the same File object for the mbox output path is even built twice in a row from identical expressions. None of this changes behaviour, but it clutters already long methods and makes readers wonder whether the first value matters. The goal is to tidy these spots so each variable gets its real value where it is declared, with behaviour unchanged.

Right now folderPathstr starts as an empty string and is overwritten at once with path minus its last character. Both savemessageSingleMboxChildNodes and saveMutiplePstMessageChildNodes set collsize to 0 and then to coll.size(). The file-adding loop sets size to 0 and then to files.length. The method that computes count builds filechk from the destination text, fileName, path and "Pst2Mbox.mbox", then rebuilds the same object from the same expression. In every case the first value is never read before it is replaced, so it is dead.

My fix is to fold each declaration and its assignment into one line and to delete the duplicate filechk construction. I considered marking these variables final or extracting helpers, but that is a wider change than the noise calls for, and some of them, such as folderPathstr, are reassigned later. In savemessageSingleMboxChildNodes an unrelated declaration of value sits between the two collsize lines, so folding the assignment up past it changes no ordering that matters, because coll.size() has no side effect on value. The File constructor only builds a path object and touches no disk, so dropping the second call changes nothing observable.

Nothing else has to change. Any existing test of folder-tree building or mbox export naming should pass unchanged. I would still check that the name of the first mbox file and its numbered successors stay the same when the destination already holds Pst2Mbox.mbox, and that the split and non-split paths still report the same collection sizes.